In the app-level test base, one server replacement is shared by every test in a class. Whatever one test does to the server's state, such as posts, likes or follows, carries into the next test. The Square tests already work around this by restarting the server before each of their tests, and other test classes would need the same workaround. Every app test should instead start from the server's seed on its own server, and that server should be gone when the test ends. Tests should then not depend on the order they run in.

Right now AppTest starts the server once per class in a @BeforeClass method, startServer, and stops it in an @AfterClass. The class comment gives the reason: the app reads its address when it is created, which happens before each test's own set-up. That same @BeforeClass also sets kotlinx.coroutines.main.delay so coroutine delays run on the main looper's clock. SquareTest has its own @Before, freshServer. It stops the shared server, starts a new one with AppDriver.startServer, and sets NetConst.BASE_URL from the star.base_url property again. That shows the address can be re-pointed after the app exists. So the per-class reason no longer forces a shared server.

I'll move server startup into the existing @Before, createProviders. At its top I'll start the server and assign NetConst.BASE_URL from star.base_url, the same two steps freshServer does. Doing it first means the providers and everything after them see the new address. Then SquareTest's freshServer and its Before import can go, because the base now does this for every test. One alternative is to keep the class-wide server and add some reset call on it. That would mean teaching the replacement to reseed itself. A new server per test is simpler and matches what SquareTest already relies on.

For teardown, the server should stop in endLeftovers. It has to stop after the loop that waits until no calls are running and the looper is idle, because those leftover requests still need the server to answer them. It should stop before the shared static state is reset. The @AfterClass and its import go away. The @BeforeClass keeps only the coroutine delay property, so I'll rename it to delaysOnTheMainLooper. The endLeftovers comment points to it by name, so that reference changes too. The class comment should now say each test has its own server, started from its seed.

Other subclasses that set BASE_URL or restart the server themselves probably need a look for duplicated work. To check the change, a test should modify server state, and a following test in the same class should see the seed again. SquareTest's existing assertions on posts and likes should keep passing without their own @Before.